The tag-list response that ChapterListCallback2 receives is stored in app.tagResult. The code that reads it, such as the store's type-6 list, probably looks at storeListType6, so the category page can show a stale or missing tag list. The response needs to land in the field that consumers actually read.

ChapterListCallback2 runs after the tag request. On a "200" status it stores the response on the app object. If the "list" array is empty, it stores a fixed object instead: message "200", status "200" and an empty list, so no other fields of that response are kept. Only then does it call BookCategoryMainFragment.requestProductListAlt with the id, extTagId, orderBy and topicTitle captured at construction. Today all of this writes to app.tagResult. The wider rework seems to be renaming the App state fields; LeaderboardFragment, for example, now reads categoryMap. So the readers of this result are probably moving to storeListType6, and this writer has to follow or the list goes stale.

I'll keep the behaviour the same and only retarget the field, including the class comment and the inline comment. The empty-list replacement and the rule that storeListType6 is set before requestProductListAlt runs both need to stay. I still need to check that App declares storeListType6, that no code still reads tagResult, and whether tagResult can be dropped. A test should check that a 200 response with an empty list leaves storeListType6 holding the fixed empty object, and that a non-empty response is stored as is before the product request fires.